When the device is offline during SDK init, the activation and customer-info requests fail and are not reliably sent again later. Each of them should be retried once 10 seconds after failing, never at once in a tight loop, while the pay list is not retried. Otherwise a game started without network never records its activation.

On init the SDK sends three requests: activation, customer info and the pay list. Over a dead network all three fail. I need activation and customer info to schedule one further attempt on the main looper after 10 seconds. An immediate retry would keep hitting the network with no gap, and no retry would lose the activation. I use a delay on the looper, not a sleep on a worker thread, because Robolectric can then move the clock forward. The pay list is left out because it is probably fetched again when it is needed. Network failures should also be reported as the "net" kind rather than "unknown", so the retry can tell a network fault apart from a server error. The role report on the Juhe side should follow the same 10-second rule.

For the test, I point the https proxy at a local socket that closes every connection and count the connections it accepts. After init, I run the looper for 600 ms and wait for three attempts. I then let real time pass with the clock held still and check that the count stays at exactly three, which shows nothing retries early. Next I move the clock forward 10 seconds and check that the count settles at exactly five, so only activation and customer info were sent again.